Device registration fails when the health site server is configured with a path prefix in its base URL. The register call goes to the host root instead of under that prefix, while the other API calls respect it. All calls should stay under the configured base path so deployments behind a sub-path work.

In HealthDataSource, registerDevice is annotated with a path that has a leading slash. Its own comment notes that Retrofit resolves such a path against the host root and drops any path in the base URL. The other endpoints, like getClinicInGroup, use relative paths, so they inherit the prefix. I could strip the prefix from the configured server URL instead, but that breaks every other call. Making registerDevice relative is the one-line fix that keeps the endpoints consistent, and the comment goes with it. The base URL must keep its trailing slash for relative resolution to work.

The test server in HealthAppTest currently serves everything at "/" and sets healthsite.server to the bare root, so it can never catch this. I'll mount the handler at "/h/", remove that prefix before matching paths, and point the property at the prefixed URL. A request that escapes the prefix then gets no answer from the handler, and the registration test fails instead of passing silently.